The two helpers that draw a task row's selection icon have misleading names. updateStateIcon and updateStateIconAlt read as if one were an alternate version of the other. In fact one draws the row's current selection state when the row is bound. The other draws the opposite state just before the selection is toggled. Someone reading the binding code or the touch handler can easily call the wrong one and show an inverted highlight. The names should say what each helper does. Behaviour must not change.

Today, when a row is bound, the code calls updateStateIconAlt with the item priority, row id, state image and centre row. For priorities 1 to 3 it checks listState.hasTag(rowId) and sets the icon and highlight to match. Other priorities leave the views unchanged, as its comment says. updateStateIcon is documented as the inverse. It is called from the row's ACTION_UP touch handler, when the host is not enabled, just before selectRow. It is also called in the click path before toggleSelection. Because the tag has not flipped yet, it draws the state the row is about to have. The bodies are fine. Only the names hide the difference: "Alt" says nothing, and the plain name suggests it is the normal one.

I rename them to showSelectionIcon and showToggledSelectionIcon, so the name carries the "current" versus "about to be toggled" meaning. An alternative would be to merge them into one method with a boolean that inverts hasTag. That changes the bodies and adds a parameter whose meaning is easy to flip at the call site, so a pure rename is the smaller and clearer step. I also update the javadoc that names the other method, so it does not point at a name that no longer exists.

The call sites to update are the one in the binding code, the one in the touch listener, and the one in the selection branch of the click handler. Both methods are private, so no other code file should break. I still grep for the old names in comments or strings. Since behaviour does not change, there is nothing new for a test to pin down. The existing selection tests should still pass, especially that tapping a priority 1 to 3 row shows the new state at once.